The presenters cast mView to their contract's view interface and mModel to their concrete model class on nearly every call, e.g. ((PayResultContract.IViewSub) mView). These presenters already declare those types as generic parameters of BasePresenter, so the casts are noise. They make the code harder to read and hide type mismatches until runtime. The calls should use the fields directly, with behaviour unchanged.

PayResultPresenter extends BasePresenter<PayResultContract.IViewSub, …>. Every view callback in it wraps mView in an explicit cast first: onLoadADSuccess in the ad subscriber, and showShareDialog in the promotion onNext and in both the success and error paths that open the dialog when result[0] is non-null. RechargePresenter, FastChargePresenter, FastParkLotPresenter and PullToRefreshPresenter do the same. Some of them, PullToRefreshPresenter and RechargePresenter, also cast mModel to their model class. Removing the casts only compiles if BasePresenter types mView and mModel by its generic parameters rather than by a base interface. I still need to check that. If it holds, the casts are redundant and I can drop them. Re-casting at each call site would be the alternative, but it adds nothing.

Runtime behaviour does not change. The null checks on res and result[0] stay exactly as they are, and so does the dialog-on-error logic. The only thing to watch is any presenter whose declared generic type argument is narrower or different from what it casts to. There the compiler will flag the mismatch, and that is the point. No new test is needed beyond a clean compile. The existing presenter tests should still show showShareDialog and the other callbacks reaching the view unchanged.